The list-activity base class's helper that makes sure `listView` is bound before it is used is getting a clearer name, one that says it is about the list view. This activity still calls the old name in several places, so it will not build until it follows. Behaviour should stay exactly the same.

Before touching `listView`, this activity calls the inherited `ensureList()` helper in four places. It does so before `setOnItemLongClickListener(this)`, which only runs when `loginUserId` equals `userId`. It does so again before `setOnScrollListener(this)`, and before `addFooterView(footerView)`, which has to come before `setListAdapter` on older platform versions. The last call is in the static handler path, where `act.ensureList()` runs before `TalentSongAdapter` is created as `adapter3` and handed to `act.setListAdapter`. That adapter gets `act.listView`, so the binding has to be in place first.

The base helper is being renamed to `ensureListView()`, and every subclass, including `ChatFindFriendActivity`, moves to the new name. I could leave a forwarding `ensureList()` in the base class, but two names for the same guard invite drift, so I'm updating each call site in place. Each call stays at its current spot so the ordering is kept: footer before adapter, and the long-click listener only for the logged-in user's own list. Nothing else here changes. I should still grep for any remaining `ensureList` callers. A test should confirm that the footer shows, that load-more scrolling works, and that long-click is attached only when the ids match.